Choosing a loading city in the consignment department list sometimes shows the same department twice. The picker's result reloads page 1 twice, and one reply gets appended to the other. Each matching department should appear once. A UI test should cover this. That test needs the city-picker tapping that the test classes now each duplicate in their own way.

In ConsignmentPartFragment, the reply handler for consignorList reads mPage when the reply arrives, not when the request went out. It then increments mPage. When a picker result fires two page-1 loads, the first reply bumps mPage to 2. The second reply then sees mPage > 1 and appends, which duplicates rows. I capture the requested page in a local before the call. The append decision uses that local, and mPage is set to page + 1 rather than incremented. Two page-1 replies then both replace the list. I prefer this over suppressing the double reload, because it fixes the order dependency no matter how many loads fire.

For the test, DistributionTest, CargoTest and EpidemicTest each carry their own area-picking helper. I'm moving one pickArea(View, name) into AppTest, keyed on CityInfo2021.BaseBean names, and dropping the local copies. DistributionTest's clickRowNamed goes away, along with its CityInfo2021 import. The new ConsignmentTest case picks 山东省 then 济南市 and counts adapter updates until both replies have landed. It then asserts the single department name.